The PDF viewer activity still shows its load-error and download-result messages through the old free function `openLink(message, context)`. The shared string helper is now an extension called on the message itself, so these call sites need to switch to that form. The goal is to keep the same messages on every load and download path and keep the screen compiling alongside the other screens being migrated.

Right now the activity uses the two-argument `openLink(getString(...), this)` in five places. One is the null-path branch of the load callback and one is its `failed` callback, both with `R.string.pdf_load_error`. The `downloadPdf` success and failure callbacks use `R.string.download_success` and `R.string.download_failure`. The last is `showLoadError`. The same migration is happening in other screens, such as `LiveBannerDialog`, `MakeFundSellActivity` and `PolicyAgreementActivity`, where `openLink` becomes a receiver-style call on the string. So I'll follow that style rather than add a local wrapper that keeps the old signature.

The change is mechanical: `getString(id).openLink(this)`. `this` inside these lambdas has to keep resolving to the activity context, as it does now. The import probably needs a look, since the extension may live in a different place than the old top-level function. A test only needs to confirm that each path still shows its existing message.